The KDoc comments in the Android app's Robolectric screen tests begin with short codes such as "V2:", "V4", "K1", "G3" and "D6". These codes are not explained anywhere a reader of the test would look, so they tell the reader nothing. They also go stale as soon as the scheme behind them changes. The wanted outcome is that each test's comment describes only the behaviour it checks, in plain words, and no longer carries these labels.

In VideoDateTest the class comment calls the feature "a video date (V2, V4)". The hang-up test's comment opens with "V2:" and also carries "V6:" partway through. The feedback and report tests open with "V4:" and "V5:". The sentences after each code already say what the test pins down: the room the server named, the feedback screen, the survey with its rating and words, and the report that ends the match. So the codes add nothing. They only point at some outside list that a reader of the test cannot see. I will delete each code and, where one began a sentence, start the remaining text with a capital letter. In the mid-sentence "V6:" I will keep the "On the way" wording, so the camera-switch and corner-snap behaviour is still described.

The same labels appear in other tests, such as the likes tab's K1 to K3 and the thread screen's G2, G3, G7, G8 and D6. I will strip those in the same style so the suite stays consistent. Other test files may carry codes like these too, and I still need to search for them. Rewriting the codes as longer prose is not worth it, because the descriptions are already there. Only comments change, so nothing behaves differently and no test needs adding. The existing tests should simply still compile and pass.